The user info feature, which holds the repository of the accounts' owners at the banks, cannot be resolved from the application component today. Nothing registers a holder for it in the feature-holder map, so code that asks for the storage API it serves finds no entry. Please wire the feature into the component the same way the other features (login, top-up deposit, Telvitia and so on) are wired. It needs one cached holder per component, reachable under the API type it serves.

AppComponent2 keeps one Provider field per feature holder. In its initialisation it wraps each holder factory in DoubleCheck.provider, passing featureContainerProvider. Then it puts every provider into featureHoldersProvider, a MapFactory keyed by the API class each holder serves, for example BankSource.class for topUpDepositHolderProvider. The user info feature has no entry in this map, so a lookup by its API type returns nothing. That gap is the whole problem.

I follow the existing pattern rather than inventing a side path. I add a userInfoHolderProvider field typed Provider<UserInfoFeatureComponent>. I build it from a new UserInfoFeatureHolderFactory, which constructs the component from the container, and wrap it in DoubleCheck so the holder is built once per component. I register it under StorageProvider.class, the interface the new UserInfoApi extends, with the same raw (Provider) cast the other entries use. I also need imports for StorageProvider, UserInfoFeatureComponent and UserInfoFeatureHolderFactory.

One thing to check is the key. It has to be the type callers really request, and no other holder may already use StorageProvider.class. A duplicate key would probably make the map builder fail. The builder is created with a size of 33. I should check whether that number still matches the real entry count after this addition, and adjust it if the surrounding code expects an exact count. Other files, such as UserInfoFeatureComponent itself, still need a look.

A test should resolve the holder map and assert two things. First, StorageProvider.class maps to a UserInfoFeatureComponent. Second, two lookups in one component return the same instance.